The consume-log screen's message handler refers to its activity's views, record list and redraw routine by names that no longer match the rest of the user-center log screens. The charge-log screen and the feedback screens already agree on one naming scheme for the loading indicator, the list, the record store and the redraw step. The consume-log handler should follow that same scheme, with exactly the same behaviour as now. This matters because the activity side is being renamed at the same time, and any reference left on the old names will stop the build.

The handler for message 1 hides the loading indicator and resets the load-more footer label. If arg1 is -1, it hides the footer and shows a toast. Otherwise it treats obj as a JSONArray and creates the activity's record array if it is null. It hides the footer when the page is empty, appends every record, and also hides the footer when the total is under 10. It then makes the list visible and calls the static redraw helper on the activity. If anything throws, it shows a long toast, hides the footer and returns, and any records appended before the failure are kept.

The need is naming consistency. The charge-log handler has moved to loadingLayout, logs, listView and updateView, and the feedback callbacks use loadingLayout and footerView. The consume-log activity's fields are being renamed to match: loadingProgress becomes loadingLayout, loadMoreText becomes footerName, loadMoreView becomes footerView, logItems becomes logs, contentView becomes listView, and refreshList becomes updateView. The handler reaches straight into those fields, so it has to move with them. I could add accessor methods, or keep the old names as aliases on the activity. Aliases would mean two names for the same view, and accessors would make this handler unlike its siblings, which also use the fields directly. A plain rename keeps the files parallel.

Nothing about control flow changes. The -1 check, the empty-page check and the under-10 threshold stay exactly as they are. So do the order of append and visibility changes, the string resources and the toast durations. The other references to these members probably live in the consume-log activity itself, such as its click handler for load-more, its adapter and its initial request. Those still need a look so that no old name survives anywhere.

A test should pin down behaviour, not names. A failed load (arg1 -1) hides the footer and toasts. An empty page hides the footer. A first page of 7 records hides the footer, and a full page of 10 leaves it visible. A success makes the list visible and triggers the redraw. A malformed obj hides the footer and keeps whatever records were appended before the error.